Several screens get their view models with `KoinJavaComponent.a(...)` and register them with `getLifecycle().a(...)`. These single-letter calls are unreadable and do not match the public Koin and AndroidX Lifecycle APIs. The screens should use the real method names, keeping the same behaviour, so the code is clear and maintainable.

Today `DateFragment` pulls its `DateVm` through `KoinJavaComponent.a(DateVm.class)` and, in `onCreateView`, passes it to `getLifecycle().a(mDateVm)`. The intent is clear from context: resolve a dependency from Koin, then register the view model as a lifecycle observer. The same pattern appears in many other screens, including `DateFilterDialog`, the complain activities, the cheque book and GPRS request screens, the branches and transaction-limit fragments, `OfferPromoFragment` and `MoneyRequestFragment`. Why the names are single letters is unclear. It makes the code hard to read and ties it to names that are not the documented API.

I will replace these calls with `KoinJavaComponent.get` and `Lifecycle.addObserver`. These are the public methods for the same two actions, so behaviour should stay the same. This has to be done across every affected file together, probably including some not listed here, so nothing still calls the old names. A build that compiles, plus a quick check that each view model still receives lifecycle callbacks, is the test that matters.